On the drop campaign screen, moving between the loaded and error states can leave both the campaign content and the error status on screen together. Exactly one of them should be visible at a time, so the screen never shows campaign details alongside an error.

The render method in DropCampaignViewDelegate branches on DropCampaignPresenterState. In the Loaded branch it makes `content` visible and renders the campaign info and connect button, but it never touches `status`. The Error branch makes `status` visible and leaves `content` alone. So an Error after a Loaded keeps the old content showing, and a Loaded after an Error keeps the error showing. The existing comment in the Loaded branch already admits this. The cause is that each branch only turns its own view on and relies on nothing turning the other off.

The fix is for each branch to hide the other view explicitly: Loaded sets `status` to GONE, and Error sets `content` to GONE. I'm using GONE rather than INVISIBLE so the hidden view takes no layout space. The initial visibility of both views before the first render probably comes from the layout and still needs a look. A test should render Loaded then Error, and Error then Loaded, and assert that exactly one of `status` and `content` is VISIBLE each time.